The car management screen drives its pull-to-refresh list through single-letter calls on the refresh layout: C(false), E { }, j() and q(). Nobody can tell from reading them what they do, and they break easily when the refresh library changes. Please switch the screen to the layout's readable API. Load-more should stay off, pull-to-refresh should still reload plates, the list should auto-refresh on open, and the spinner should stop when results or the empty state arrive.

Right now CarManagementView drives binding.ryIncludeList.refreshLayout through terse calls. From how they are used, C(false) probably turns load-more off and E { } sets the refresh listener that calls presenter2.refresh(). j() runs at the end of setup after carAdapter.setUseEmpty(false), so it probably starts an automatic refresh. q() runs in showPlateNoList and showEmpty2, so it probably ends the refresh. Their meaning is unclear, and any change to the library's surface breaks this screen silently. I want to call setEnableLoadMore(false), setOnRefreshListener, autoRefresh() and finishRefresh() in their place. I'm keeping the same call sites and order, so the empty view still stays hidden until the first result comes back.

Before doing this I need to confirm that the refresh layout type the project depends on really offers these named methods. That probably means checking the dependency and its version, and other screens that use ryIncludeList may need the same treatment. Setting the listener inside this lambda changes nothing else. A test should check three things: opening the screen starts a refresh; a list result stops the spinner and shows items; and an empty result stops the spinner and shows the empty view.